In the trade home fragment, the code that fills the fund (资金) tiles uses a one-letter loop variable, `z`, for each `SimpleZJ` entry. This happens in the field-update loop, in the second loop that reads from `newItem`, and in `resetValues`. Readers working through the dense formatting branches must keep re-checking what `z` is. Please give it a descriptive name so the code is easier to read and review. Behaviour must not change: tiles should show exactly the same values, percentages and "--" placeholders as they do now.

Right now three places iterate over `items`, a list of `SimpleZJ`, and bind each element to `z`. Two are indexed loops. Each reads `z.fieldNo`, fetches a string through `PbTradeData.GetFieldValueStringWithBackup`, and assigns `z.value` in one of several branches. Field 345 and field 1107 are passed through unchanged, as are values containing "%". Other values are rounded through `BigDecimal` with `ROUND_HALF_DOWN` and formatted with "%.2f". An empty string gives "--". The first loop compares `fieldNo` directly, while the second compares `Math.abs(fieldNo)`. The third place is the enhanced for loop in `resetValues`, which sets every `value` to "--".

The problem is readability, not behaviour. `z` says nothing about what it holds. In the longer loops the assignments to `z.value` sit several nesting levels below the declaration, so a reader has to scroll back to recall that `z` is a `SimpleZJ` tile entry. I'm renaming it to `zjItem`, which ties it to the `SimpleZJ` type and to the `items` list it comes from.

I could also pull the duplicated formatting logic into a helper, since the two loops differ almost only in the `Math.abs` comparison. I'm deliberately not doing that here. Merging them would force a decision about whether the direct comparison or the absolute comparison is the intended one. That is a behaviour question, and it doesn't belong in a naming cleanup. I'm also leaving `fieldNo`, `fieldValue`, `bDec` and `dTmp` alone, because they already read well enough. The comments that explain the null-row case and the two-decimal output keep their current meaning.

The edge cases are mostly about doing the rename completely and without side effects. Every use of `z` inside each loop body must change, including the ones deep in the else branches. Otherwise the code won't compile, or worse, it could pick up some other `z` if one exists in an enclosing scope. I'll check that nothing in the surrounding class or method already declares `zjItem`, so the new name doesn't shadow or clash. Each loop declares its own variable, so the three renames stay independent. Since the variable is local, no other files or callers need to change.

For verification, compiling proves the rename is complete. A behavioural test should confirm the output is unchanged. It would feed in a row with field 345, one with a percentage string, one with a plain number such as 12345.678 (which should come out as "12345.68"), and one with an empty value, then check the resulting `value` strings. It should also confirm that `resetValues` still sets every entry to "--". Running the same inputs before and after the rename, with identical results, is the evidence that this is purely cosmetic.